The fragment base class keeps its own copy of the pull-to-refresh setup that the activity base class already has: setting the mode, turning off overscroll, and filling in the header and footer pull, release and refreshing labels. The two copies can drift apart, so lists in fragments and lists in activities could end up behaving or reading differently. Fragments should get exactly the same pull-mode behaviour as their host activity, with that behaviour defined in one place.

Today BaseFragment.setPullMode repeats the logic of BaseActivity.setPullMode. It ignores a null list. Otherwise it sets the mode and disables pull-to-refresh overscroll. For BOTH or PULL_FROM_START it sets the header labels, and for BOTH or PULL_FROM_END it sets the footer labels. The footer's refreshing label reuses the header's loading string. Any fix to the activity version has to be copied by hand, and that is the real problem. I keep the fragment method so its callers don't change, and make it delegate to the host: it casts the fragment's `activity` field to BaseActivity and calls setPullMode there. I prefer this to moving the logic into a static helper, because the activity method already exists and already documents the null and mode handling. For the call to compile from the fragment package, BaseActivity.setPullMode has to go from protected to public. It stays final.

The cast assumes every host of a BaseFragment is a BaseActivity. Anything else would throw a ClassCastException, so I probably need to check which activities host these fragments. Some activities extend BaseActivityWithoutFragment, and I should confirm none of them hosts a BaseFragment. The `activity` field also has to be set when this is called, which is probably after attach. A test should pin down three things: a null list is still ignored, each mode sets only the matching labels, and a fragment's list ends up with the same labels as an activity's list.